The background task that hides and unhides entries still calls FileHider through its old method names. FileHider's methods are being renamed, and other callers such as the directory browser and the thumbnail loader are moving to the new names. Until this task moves too, it does not compile. It needs to call the current names while behaving exactly as before, for both single entries and hide-all or unhide-all, on both the plain path and the document-based path. The order of calls, the restore modes and the access checks must not change.

The task has two parallel blocks. Both pick one item from `home.fileItems` using `params[1]`, or act on the whole list when `params[2]` is "1" or not. The first block gates everything on one negated condition: below API 21, or on internal storage, or with external write access. It then uses the item's "option" Boolean to choose hide or restore. Hiding notifies, hides and notifies again. Restoring notifies, runs `restoreFile` with modes 1, 2, 3 and 4, notifies, and then calls `finishRestore`. The second block splits further. Internal storage, or anything below API 21, takes the plain path. Anything else takes the document-based path, but only when write access is granted, and that restore runs mode 2 only. Hide-all and unhide-all prefer the document variants when `hasExternalWriteAccessForAll` holds on API 21 and above, and fall back to the plain ones only below API 21.

The reason for the change is that FileHider's API is being renamed. Other callers already show the pattern: `prepareNavigation` becomes `isEnabled`, and `resolveHiddenPath` becomes `toRecoveryPath`. Here that means `isOnInternalStorage` becomes `isAccessible`, `hasExternalWriteAccess` becomes `checkAccess`, and the ForAll form becomes `checkAccessAll`. `notifyHideChange` becomes `createNomedia`, `hideFile` becomes `migrateFiles`, `hideFileWithDocument` becomes `hideSubtree`, and `restoreFile` becomes `normalizeFiles`. The Saf forms follow the same scheme, `finishRestore` becomes `removeEmptyDirs`, and `getDisplayName` becomes `getFileName`.

I am swapping names in place rather than keeping deprecated aliases in FileHider. Aliases would keep two vocabularies alive, and the other callers are already being moved. This has to be a purely mechanical edit. Every negated condition, every `Build.VERSION.SDK_INT` comparison, the "option" unboxing (a missing value still fails), the `showFullPath` choice, and each resource string stay exactly as they are.

Some of the new names are unclear, and I want to check their bodies rather than trust the names. The unhide notification maps to `isHiddenEntry`, which sounds like a query, and its result is discarded at every call site. The hide-all document path in the second block goes to `applyUnhideListSaf`, and the unhide-all document path goes to `applyMoveList`. For hide-all, an unhide-sounding name is a red flag. I need to open FileHider and confirm that each of these really does what the old method did. If `applyUnhideListSaf` actually unhides, the hide-all branch has to call whichever method hides instead. The first block's list operations map more obviously, to `applyHideList` and `applyUnhideList`.

Beyond this file, FileHider itself has to carry the new names. Any remaining caller of the old names, such as Home or the services, still needs a search so the build is clean. ThumbnailTask's fallback chain also deserves a glance, to confirm the three path resolvers still try locations in the intended order.

A test should pin down the sequence of calls in each branch, not just that it compiles. A single hide on internal storage should call `createNomedia`, then `migrateFiles`, then `createNomedia`. A plain restore should call `normalizeFiles` with modes 1 to 4 in order and end with `removeEmptyDirs`. A document-based restore should call `normalizeFilesSaf` with mode 2 only and end with `removeEmptyDirsSaf`. Without write access off internal storage on API 21 and above, nothing should happen and no string should be returned. Hide-all with full access should hide every entry, and unhide-all should restore every entry. The returned message should use `getFileName` only when `showFullPath` is false.